The Google Pay code still depends on its own private HTTP client, callback interface and response beans in the pay package, duplicating what the cartoon app already provides. Since the payment flow now lives inside the app, it should use the app's shared request layer, callback type, beans and utility and dialog helpers. That leaves one networking path and one set of helpers to maintain. Purchase notification behaviour must not change: the same notify URI, the same parameters, and the same success and failure handling.

Right now GooglePayManager imports MHRApiClient, MHRCallbackListener, NotifyGooglePayBean and ValueBean from com.melsavex.pay.google.http. It sends purchase notifications through MHRApiClient.postGooglePayNotify, and it does so in two places. One sends a single purchase's original JSON and signature. The other, notifyPurchases, sends a whole list and returns early when Utils.isEmpty(purchases) is true. The app already has ApiRequests and MHRCallbackListener under com.soltetia.cartoon.module.http, plus NotifyGooglePayBean and ValueBean under com.soltetia.cartoon.bean. So I am pointing the imports there and dropping the pay-local copies.

The notify target is payInfo.getNotifyUri(), a complete address supplied by the pay info. It must not get the app's usual API base prepended. That is why I use ApiRequests.postUnprefixed rather than a normal prefixed post. I still need to confirm that it posts to the URI unchanged and passes the RequestParams through as they are, including the String-array values for purchaseDatas and purchaseSignatures.

The callback keeps the generic type NotifyGooglePayBean, and the onSuccess bodies stay as they are, including the null-bean check in notifyPurchases. The app's Utils names its helpers differently, so isEmpty becomes isEmptyList here. I still need to check that isEmptyList treats a null list as empty, as the early return relies on that.

YQGooglePayActivity needs the same treatment. Utils.toDisplayText becomes toStringSafe. MessageDialog's setMessage, setNegativeButton and setPositiveButton become setInfo, setLeftButton and setRightButton. Its purchases check becomes isEmptyList. Once nothing references the old pay http package, it can go.

A test should pin down three things. The notify request goes to exactly the notify URI with the expected parameter names. A null or empty purchase list sends nothing. The response still parses into NotifyGooglePayBean and reaches onSuccess.